The comments in the multipart upload loop of AmazonUtils are numbered "Step 2", "Step 3" and "Step 4". The sequence does not read cleanly against the surrounding code, so a reader may hunt for a Step 1 that isn't where expected. The comments should simply describe what each block does.

The upload loop walks the file by filePosition. For each part it takes the smaller of PART_SIZE and the remaining bytes, builds an UploadPartRequest with the bucket, the prefixed key, the uploadId and the part number, calls client.uploadPart, and appends the returned PartETag to partETags. Three of its comments carry step numbers, and their style is inconsistent: two have no space after the slashes, one lowercases "upload". The numbering suggests an ordering that someone reading only this method has to reconstruct, and it would go stale as soon as a step is added or moved. Renumbering would keep that fragility, so I'd rather drop the numbers and have each comment describe its block.

The new wording for the three blocks is "Upload the parts.", "Build the request for one part." and "Upload the part." All three use the same "// " style. The abort-check comment and the 12 MiB example stay as they are. Nothing executable changes, so there is no behaviour for a test to pin down. Whether a "Step 1" or "Step 5" comment sits elsewhere in the method still needs a look, so the style stays consistent.